Compose state holders throughout the app take their equality policy from an unclearly named field, `SwitchFunction8.DEFAULT_POLICY`. Every state creation should instead use Compose's own structural-equality policy. That way the intent is readable, and nobody depends on an unrelated class that only happens to hold the policy.

In this presenter's constructor, the edit-playlist state holder is created through `ComposeStates.createStateHolder`. Its initial value is a `PlaylistInfo` built from `Uri.EMPTY`, the playlist id and three false flags, and its policy comes from `SwitchFunction8.DEFAULT_POLICY`. That name says nothing about what the policy is. It also ties playlist header code to a class that has no visible connection to it. The same pattern appears at many `mutableStateOf` and `createStateHolder` call sites across the codebase.

My fix is to call `SnapshotStateKt.structuralEqualityPolicy()` at each site and add the import. Structural equality is the usual Compose default. I should still check that `DEFAULT_POLICY` really is structural equality, so that the comparison behaviour stays the same. Keeping a local alias would be another option, but it would keep the unclear indirection. The change has to cover every call site, including ones in other files, before `DEFAULT_POLICY` can be considered unused.

A test should confirm that pushing an equal `PlaylistInfo` does not trigger recomposition, and that pushing a different one does.